When the app is launched with a deep link of the form youkuhd://hub?to=URI, the main screen currently ignores the "to" target. Users always land on the default tab. Instead, a target that names one of the main tabs (home, download, search, mine) should open that tab, and any other target should open its own screen. External links and the welcome flow should take users where they point.

After MainActivity3 adds the main fragment, it calls executePendingTransactions so that the fragment's view and tab host exist before the method returns. Nothing then reads intent.getData(), so the "to" parameter that WelcomeActivity puts on youkuhd://hub is lost. Right after that forced commit is the right place to act, because the tab host is ready. I read "to" only when the data URI is hierarchical, since getQueryParameter throws on opaque URIs. Empty values are ignored and the value is trimmed.

Tab knowledge belongs in MainFragment. It owns mTabHost and the tab order, so it gets a selectTab(Uri) that matches scheme "youkuhd", host "hub" and a path from an ordered list, and it returns false when nothing matches. If there is no match, I route through Nav with disallowLoopback so the URI is not bounced back to this activity. Tests should check that youkuhd://hub?to=youkuhd://hub/search selects the search tab, that an unknown path falls through to Nav, and that a missing or blank "to" does nothing. Whether onNewIntent should handle this too still needs a look.